In the account list, tapping a row can act on the wrong account. Whenever the stored accounts include ones the list does not display, the tapped row no longer lines up with the account it shows. Each row should open exactly the account it displays, and its label and icon should appear in the row's layout.

Right now the list-building code fills `accounts` with everything `accountDao.queryForAll()` returns. It then walks that list and adds a row to `listItems` only for accounts whose `getAccountType()` matches one of the handled types. Any account that gets no row still sits in `accounts`, so every row after it points one slot too early. `onListItemClick` makes this worse by calling `queryForAll()` again, which replaces `accounts` with the unfiltered list no matter what the builder did. The adapter also binds "label" and "icon" to `R.id.textView1` and `R.id.imageView1`. The layout from `getListLayout()` probably uses `R.id.label` and `R.id.icon`, and that still needs a check.

I want `accounts` to hold only the shown accounts, in display order. I start it as an empty `ArrayList`, loop over the query result, and add an account only when its freshly created `listItem` is non-empty. That happens exactly when the row was put into `listItems`. I also drop the re-query from the click handler. I prefer this over a filtered DAO query, because the type checks stay in one place and the header offset `headerItemCount` keeps working. A test should cover a mix of shown and hidden account types and confirm that each tapped row resolves to its own account. It should also cover the case where the first stored account is hidden.